In DingUtils2, the case 1 branch that builds a TextDing stores the message text in a local called `str`, which says nothing about what it holds. Readers have to trace both assignments to see it is the body text. The name should make clear it is the text, with no change in behaviour.

For type 1 content, the code declares `str` and fills it in one of two ways. If `hasAtOpenIds(message)` is true, it comes from `MessageCipher.getPlainBody` via `ServiceLocator2`. Otherwise it is the raw `TextContent.text()`. The value is then passed to `new TextDing`. The logic is fine and only the name is vague. This is part of a wider cleanup that swaps generic `str`/`obj` names for meaningful ones. I pick `text` because it matches the accessor on the else branch and the `TextDing` it feeds.

This is a pure rename inside the switch case, so the comment, the `hasAtOpenIds` condition and the cipher lookup stay exactly as they are. Java scopes the local to the switch block, so I should check that no later case already declares `text`, or compilation would fail. No behaviour changes. Existing tests for both branches, the at-mention case through the cipher and the plain text case, should still pass unchanged.